IndexedItem in app.session extends an opaque base type, d.g.g.a.a.b_2, and overrides an unnamed method b(). Nobody can tell what it plugs into. It should be written against the named Fresco animation backend API, so readers and the splash-animation code can follow it and it keeps compiling alongside callers.

Today IndexedItem wraps a d.g.g.a.a.a_2 passed to its constructor. It stores an int index and returns that index from an override of b(). Those names are unclear. The nearby SplashActivity work now uses Fresco names such as AnimatedDrawable2 and AbstractDraweeController, so this wrapper probably belongs to the same animation backend layer. The constructor argument plays the role of an AnimationBackend, and the overridden method is the loop count. I'll make IndexedItem extend AnimationBackendDelegate<AnimationBackend>, take an AnimationBackend, and override getLoopCount() to return index. I'll also update the Javadoc, which still says the field is "Returned by b()".

Behaviour must stay identical. The delegate still receives the wrapped backend through super(data), and the loop count is exactly the stored index. I still need to check every place that constructs IndexedItem or calls b(), and move them to the new types and method name. SplashActivity imports app.session.IndexedItem, so it is probably one of them. A test should pin down that getLoopCount() returns the current value of the index field, including after the public field changes, and that other calls reach the wrapped backend.